PrivacyDialog looks up its agree checkbox, agree button and disagree button with raw numeric view IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout views they mean. The lookups should reference the named layout IDs so the dialog keeps finding its views reliably.

Right now PrivacyDialog.initViews calls findViewById with hard-coded integers such as 2131297841 for checkBox, 2131297778 for confirmButton and 2131297901 for cancelButton. Those numbers are only valid for one particular build of the resource table. If a layout or resource is added, the IDs shift, and the lookups can return null or a different view without any compile error. Because each view is null-checked before a listener is attached, that failure would be silent: the checkbox or buttons would just stop responding. I'm replacing the literals with R.id.tv_check_agree, R.id.tv_agree and R.id.tv_disagree and importing com.pelvelix.newprint.R.

ConfirmDialog uses the same three numbers, so it gets the identical mapping. TextInputDialog, OptionDialog, SpacingPanelView and BarcodeDialog get the same treatment, including their switch cases on click IDs. One thing still needs a look: in a library module R.id values aren't final constants, so any switch on them wouldn't compile there. A check that each dialog's layout still resolves these views, and that clicks reach the listeners, would catch a wrong name.